Every editor test class under moodactivity repeats the same @Before/@After pair that calls Editors.reset(). The helpers for launching an activity and reaching the database, DAO and day/midnight values all live in the editor-specific Editors utility, so other test suites cannot reuse them without reaching into that package. The goal is shared launch and storage helpers that any Robolectric test can use, with clean state between tests without per-class boilerplate.

Right now each moodactivity test, including EditorMembershipGatesTest, resets shared state by calling Editors.reset() in both setUp and tearDown. It also launches screens through Editors.start and statically imports dao, db, day, midnight and latestPopup from Editors. That makes Editors a grab-bag: part editor-specific (intent, await, awaitUi, tapRow), part general app plumbing. Other suites probably need the same launch and database access, and copying the reset boilerplate into every class is easy to forget. Forgetting it leaks rows between tests.

I'm moving the general pieces to com.dalbelia.moodbar.HomeApp: start, dao, db, day and midnight. latestPopup goes to MainScreens. intent, await, awaitUi and tapRow stay in Editors because they are editor concerns. Because the reset now has to happen without explicit @Before/@After hooks, I'm dropping those hooks from every test class. I still need to confirm that HomeApp really does that reset, either as the Robolectric test application's lifecycle or through a fresh database per test. Otherwise removing the hooks would leave state leaking between tests. In this file only the setUp/tearDown hooks, the two start call sites and the imports change. Editors.intent stays as it is. Every sibling test needs the same import swap. The suite still has to pass when run as a whole, with no leftover tasks or moods in later tests. That shows the isolation holds without the explicit hooks.